On the home screen, the RAM and storage arc gauges and the clean button do not bind to their views. The binding class looks them up with layout resource constants from the Facebook library's R class, not with the app's own view ids. These lookups can miss or hit the wrong view. The required-view lookups may then throw, and tapping the right arc may not start cleaning. The gauges and the clean action need to resolve against the views that are really in the fragment's layout.

Right now the binding for FragmentHomeViewPager imports com.facebook.R. It passes R.layout.notification_media_action for arcRAM, R.layout.notification_template_big_media for arcStorage, and R.layout.notification_media_cancel_action for the view that carries onClickClean. Those are layout constants from another package, not view ids. findRequiredViewAsType and findRequiredView look up views by id, so these lookups either throw or return the wrong view. The other lookups in the same constructor already use com.obralix.ccleanerpro.vpnmoba.R.id: txt_ram_memory, txt_storage_memory and arc_left. Only the Facebook-sourced ones are wrong.

I am switching the import to the app's R and using R.id.arc_ram, R.id.arc_storage and R.id.arc_right. Changing only the three constants and keeping the Facebook import would be a trap, because R.id would then still refer to the library. So the import has to move as well. Once it moves, the fully qualified app references that remain are redundant but harmless, so I leave them alone. The fragment's @BindView and @OnClick annotations have the same wrong constants, and they need the same ids so that the annotations and the binding agree. The same mistake appears in several other binding classes: the large-files screen, the pro-version and rating dialogs, and the shortcut and clean screens. Those get fixed in the same pass. I still need to check that arc_ram, arc_storage and arc_right exist in the fragment's layout with the expected ArcProgress type.

A test should inflate the fragment and check two things. First, arcRAM and arcStorage must be non-null ArcProgress instances. Second, a click on arc_right must reach onClickClean, and a click on arc_left must still reach onClickBoost.